The CollectJobTest case that waits for the task-ID 711 log row wraps its database query in a hand-written try/catch inside the wait lambda. It is noisy and harder to read than it needs to be. The check should read as one clear condition with the same meaning.

Today the lambda passed to TestDb.waitFor calls TestDb.query, takes the size of the result, compares it to 1, and turns any exception into false so the wait keeps polling. The boilerplate exists only because query can throw, and it hides the real condition: exactly one T_QXJ_TASK_LOG row for task 711 with E_STATE 99 and a non-null D_END_TIME.

I plan to use TestDb.rows, which seems to return a row count for a SQL string, and collapse the lambda to a single expression compared to 1. Before relying on it, I still need to check that rows exists with that signature. I also need to check how it handles a query failure, so that a transient error while the reporter is still writing does not abort the wait where the old code quietly returned false. The SQL, the label "the task log", and the exact-count-of-one semantics stay unchanged. The test still pins down that the unsupported task ends with a single finished log row in state 99.